The banner click listener calls helpers with cryptic names (p.m.c.j_2.e and a bare .c), so nobody can tell what it checks or calls. It should use the plain Kotlin runtime and function names that the related listeners and consumers are moving to, with no change in behaviour.

In onClick, TrueItemClickListener copies its owner presenter and the captured CollectionBannerData into locals. It passes each one, with the labels "this$0" and "$trueItem", to p.m.c.j_2.e. Then it calls openDescription.c with only the description text. From context, that first call is probably a null-parameter check and .c is probably invoking a function-typed field, but the names hide both. The other listeners, consumers and actions in the collections and filter packages are being converted at the same time, so this class should follow the same pattern for consistency. That means Intrinsics.checkNotNullParameter for the checks and invoke for the callback.

This is a rename only. The labels, the order of the checks, and the choice to pass the description rather than the whole banner data all stay the same. I still need to confirm that openDescription's type actually exposes invoke. A test should check that clicking sends exactly the captured item's description to openDescription, and that a null owner or item fails the parameter check with the matching label.